Several network calls crash when a request fails at the transport level. The update check, login, vote title, topic info, vote commit and the user-settings read all use the returned JSON without checking it, so a dropped connection throws instead of reporting failure. Comment lists of type 3 also crash when the response has no usable data. Search terms that contain "&" or "=" are split into broken parameters. A login that switches accounts is wrongly recorded as a device login. These calls should fail cleanly, search terms should arrive intact, and only real device logins should get that type.

Many methods in HttpHelper follow the same pattern. They build a URL, call HttpUtil.getGetData1 or getPostData, and then read the returned JSONObject straight away. That is `object.has("data")` in the update check, `object.toString()` in the ODP topic log, `json.toString()` in the user-settings read path, and `parserResult` in the vote commit. When the transport fails, that object is null and the first dereference throws a NullPointerException. The existing comments in the login method and the user-settings read path already say so. I want each of these paths to stop cleanly instead of throwing from deep inside the helper.

For the simple cases I return null right after the fetch, before any Result is filled. That covers the update info, vote title, topic info, vote commit and the user-settings read path. I also considered returning a Result with an error code set. That would mean inventing a code value with no agreed meaning, and the updated comments already describe null as the failure signal, so null it is. The callers of these methods still need a look to confirm they handle a null return. I cannot assume they all do.

Login is messier because the Result is created and parsed before the data branch. When jsonObject is null, I leave result null, skip parserResult, and gate the `has("data")` branch on a non-null object. The method then returns null, the same as the others. While I am in that branch I also fix the type assignment. Today any login with no cached user, or a cached user of type -1, gets `authorizemodel.setType(1)`, even when isSwitch is true. The comment ties type 1 to the device login sent earlier in the method, so that type should probably only apply when this is not a switch. Adding `!isSwitch` to that condition keeps an account switch from being recorded as a device login.

Search sends `"&keyword=" + input` in the POST body with no encoding, so a keyword like "a&b=c" splits into extra parameters. I use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument, throws no checked exception, and encodes "&" and "=". It encodes spaces as %20, which the server probably decodes the same way as "+". That is worth checking. The page and type values are numeric and can stay as they are.

For comment type 3, Gson's fromJson returns null when the "data" string is empty. That is what optString gives for a missing key. The code then reads `.commentCardList` on null. I keep the parsed CommentBean in a local variable and set the data to null when the bean is null. The other comment types are left alone.

Tests should cover several cases. With getGetData1 or getPostData stubbed to return null, each guarded method should return null rather than throw, including login. A login with isSwitch true, no cached user, or a user of type -1 should not set type 1. With isSwitch false it still should. A search keyword containing "&", "=" and spaces should arrive as a single encoded value in the body. A type-3 comment response with no "data" field should give a Result whose data is null, not an exception.